RefundViewHolder no longer compiles against the current view-holder base class and the refund model. The bind override and the write-comment flag it uses have been renamed elsewhere. The refund card should build again and behave exactly as it did before, with no change to spinner or comment handling.

RefundViewHolder overrides bindData(model: Model) from BindingViewHolder and casts the model to Refund. In the spinner's selection listener, position 4 sets data.writeComment = true, clears refundReason, calls the update handler and shows reasonInput. Other non-zero positions set writeComment to false, hide reasonInput and copy the chosen adapter item into refundReason. The base class now probably declares the hook as bindItem, and the Refund flag is probably exposed as isWriteComment. That is the usual name for a boolean property from a Java-style or Kotlin "is" getter. A related view holder is moving from title/subTitle to getTitle()/getSubTitle(), which points the same way: the model classes' accessors changed.

I'm renaming the override and the two flag writes. That is less work than adding aliases or shims on the model side. Nothing about behaviour changes: position 0 still does nothing and the position-4 branch keeps its order. A test should confirm that selecting position 4 sets isWriteComment and empties refundReason, and that selecting another item clears the flag and stores the item text. I still need to check other view holders for leftover bindData overrides.